The course-module presenters, such as the learned-course detail, outline, learned-course list and learning-calendar presenters, are never given their CourseService or course identifiers. Nothing fills those fields, so network calls fail. The presenters should be built and supplied by the app's dependency-injection graph, like the rest of the project's DI setup.

Right now MyLearnedDetailPresenter has plain fields mCourseId, mCourseType and mCourseService, plus an empty public constructor, and nothing marks them for injection. Unless something sets those fields by hand, the service stays null and both ints stay 0. The same gap exists in OutLinePresenter, MyLearnedCoursePresenter and LearnCalendarPresenter. I mark each constructor and each service and id field with javax.inject's @Inject so the component can create the presenter and fill it in. I keep the no-argument constructor and use field injection rather than constructor parameters, because the presenters already have that shape and their contracts probably expect it.

The tricky part in this presenter is that it needs two ints. An unqualified int binding would be ambiguous, so I tag mCourseId with Qualifier1 and mCourseType with Qualifier2 from module_common's qualifier package. OutLinePresenter needs only one int, courseId, so it stays unqualified. The activity or fragment modules still need a look: they must provide matching qualified ints and a CourseService. A test should confirm the injected presenter gets the real id and type from the host, not zeros, and gets them in the right fields rather than swapped.